If someone opens a spa's details and leaves with Back before its service groups have loaded, and that groups request then fails, the app still reacts on the screen that is already gone. It probably tries to show an error dialog for a closed activity. A late failure for a closed spa details screen should be dropped quietly: no dialog, no crash, nothing shown to the user. This matters because people often back out of a slow screen, and a stray error popping up afterwards, or a crash, looks broken.

In SpaDetailsActivity, the spa is loaded first, and that load then starts a separate AsyncTask request for the service groups. That request's failure path probably goes straight to showing an error dialog without asking whether the activity is still alive. If the user has pressed Back and the activity has been paused, stopped and destroyed, the dialog is built against a dead window. That can leak the window or throw, and at best it shows an error about a screen the user has left. A late success probably has the same problem, filling views nobody sees.

I could cancel the groups task in onDestroy, and a cancelled AsyncTask never runs onPostExecute, even if it was already running. I would rather guard the callback itself: when the groups come back, success or failure, do nothing if the activity is finishing or destroyed. Cancelling on destroy can be added as well, but the guard is what makes the outcome certain. Any other callbacks in this screen that show dialogs probably need the same check, and I should look at them too.

The test has to control timing exactly. I hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. I start the screen for location 2 and release the held tasks so the spa arrives. That makes the screen ask for its groups, and I wait for the services container to appear. Then I press Back and drive the controller through pause, stop and destroy. To force the groups request to fail, I restart the stub server on the same port with a business token the service no longer accepts. Only then do I run the held groups request and let things settle. The test then checks that ShadowDialog has no latest dialog. The executor override must be reset in a finally block so that other tests are not affected.